The event details screen isn't wired into the live fragment injector yet. Its injection method sits in the pending, parked component, and the injector interface it needs is listed there only inside a comment. The fragment's action central, maintenance-mode provider and image loader should be filled in by the real fragment component so the screen works like the others that have already moved over.

Right now the inject(EventDetailsFragment) override lives in FragmentComponentPending. It sets actionCentral from activityRetainedComponent.authServiceProvider, maintenanceModeProvider from singletonComponent.maintenanceModeProvider, and imageLoader from singletonComponent.imageLoader. In that class, EventDetailsFragmentInjector appears only inside a commented-out implements list, so the method probably isn't reached through the real component. The fix is to move this fragment over the same way as the ones already handled, such as LocationDetailsFragment. I add EventDetailsFragmentInjector to FragmentInjectorBase's implements list and move the method body into FragmentComponentImpl unchanged, along with its comment about the extra imageLoader field. I won't rewrite the method. I'll only relocate it.

Next, I remove the method, its imports and the commented-out interface entry from FragmentComponentPending so nothing is defined twice. FragmentComponentImpl needs the EventDetailsFragment import. A test should check that all three fields are non-null after injection, and especially that imageLoader is set, since it's the field this fragment has beyond the common pair.